In ItemRegistry, the code that copies a FileMetadata snapshot casts each field it reads (record, size, modified, created, version, attributes) to the type the field already has. The same happens in EditorSession when it reads a dirty file path. These redundant casts add noise and hide the real types. The code should read cleanly with behaviour unchanged.

When the snapshot and its record are non-null, this method reads its fields and builds a new FileMetadata from them. It casts record to FilePath, size/modified/created/version to Long, and attributes to Map. If the fields are already declared with those types, which the plain assignments I intend rely on, the casts do nothing at runtime. They only suggest the fields are untyped. In EditorSession, the cast on dirtyFiles.get(index) looks just as redundant, assuming dirtyFiles is a typed list of FilePath. That declaration probably needs a check first.

I'm removing the casts and leaving the logic alone. A null record still returns the snapshot unchanged. The map.getClass() null check still fails fast on a null attributes map before construction. If a field were actually Object or raw, compilation would fail. So a clean build confirms the types. A copy test should still pass: it should check that a null record returns the same instance, and that a null attributes map still throws.